The private helper that deletes entries from the system call log uses misleading names. Its parameters are called `where` and `record`, but they actually carry a row id and a phone number. The local `id` actually holds a count of deleted rows. Anyone reading or calling the method has to rely on the doc comment to learn this. I want the names to say what the values are, and the comments to match, with no change in behaviour. This is part of a wider naming cleanup.

`deleteSysCallLog` takes a `Context` and two strings. If both strings are null, it deletes the whole call log. A non-empty first string deletes by `Calls._ID`. Failing that, a non-empty second string deletes by `Calls.NUMBER`. It then also deletes, by row id, every non-app entry that `PublicResources.recordMap` lists under that number, because numbers with prefixes or separators are stored under their normalised form. The counter starts at -1 and is overwritten by the first delete. In the number branch the extra deletes are added to it. Only a count above zero refreshes the list through `getCallLog` and returns true. Empty strings match no branch, so the counter stays -1 and the method returns false.

The cause is naming alone. `where` reads like a selection clause, `record` reads like a model object, and `id` reads like a row id rather than a row count. I will rename them to `rowId`, `number` and `deleted`, and reword the doc and inline comments so they no longer explain what the names failed to say. Changing the signature shape, for example splitting this into separate by-id and by-number methods, would touch the callers and risk changing the branch order. A plain rename keeps the method private and leaves callers as they are.

Nothing else in this file needs to change. The callers pass arguments by position, so they are unaffected. A test should confirm that behaviour is identical. Null/null should clear the log. Empty strings should return false with nothing deleted. A row id should win over a number. A number should also remove the non-app rows listed under it in `recordMap`. True should be returned, and the list refreshed, only when at least one row goes.